The phlebotomist list screen sets up its action bar through calls with single-letter names: w, p and y for the back arrow and the "Phlebotomist List" title, and q, s and n when the search bar opens and closes. These names are not the public ActionBar methods, so the code is hard to read and probably does not build against the support library. The screen should call the standard ActionBar methods and behave as intended.

In onCreate the activity sets the toolbar as the support action bar and then calls w(true), p(true) and y("Phlebotomist List"). In the search toggle it calls q and s to switch between the custom view and the title, and n(R.layout.searchbar) to load the search layout before reading getCustomView(). Apart from getCustomView, none of these are names I can match to ActionBar's documented API. From the arguments and the surrounding logic, the intent is probably setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setCustomView.

I map each call to its standard method and keep the argument values and call order. That keeps the behaviour the same: closing search hides the custom view and shows the title again, and opening search does the reverse before the code reads the custom view and finds R.id.auto_SearchBar. I considered wrapping these calls in a helper, but that would only hide the same unclear names, and other activities repeat the same pattern. So I use the real names in place here, and in the sibling list, settings, sign-up and profile screens. Some of them use d() where this file already uses getCustomView().

A test should check three things. Launching the screen shows the "Phlebotomist List" title with an up arrow. Tapping search shows the search bar layout and hides the title. Tapping again restores the title and hides the keyboard. getSupportActionBar() can still return null if no toolbar is set, which I leave as it is. A clean compile of the whole project is the first check.